If playTimerEnd is called twice before stopTimerEnd, the first looping clock sound keeps playing forever. Its stream ID is overwritten by the second play, so stopTimerEnd can no longer reach it. A second play should leave no earlier clock loop running, and stopTimerEnd should then silence what remains. This matters because a stuck looping sound cannot be stopped by the app. The tests should cover the case, which means each play in the test SoundPool needs its own stream ID.

Today PlayTimerEnd's setStreamID callback puts the new stream ID into soundToStream and ignores whatever was there before. The old comment already admits the flaw: a second call overwrites the first looping stream's ID, and StopTimerEnd loses it. The fix belongs at that point of overwrite. Map.put returns the previous value, so when one exists and the sound is the clock, I stop that earlier stream there. Stopping it inside StopTimerEnd instead would be too late, because its ID is already gone by then. I also want SoundThread.playSound to set soundPlayed before adding the item to the queue. That way the thread never picks up the item and reports its stream to a stale callback.

Testing this under Robolectric needs one thing first. ShadowSoundPool returns 1 for every play, so two plays look identical and a stop of "the previous" stream can't be told apart from the current one. I'll override _play in RecordingSoundPool. It still calls super, so playbacks stay recorded, and it returns an incrementing counter the way a device hands out distinct IDs.

The new test plays the timer end, waits for the first stream, then plays again. The stop happens on the sound thread, so the test polls until stopped is non-empty rather than assuming it happened at once. After stopTimerEnd, stopped should be exactly the first stream and then the next one, in that order. That pins down both that the earlier loop is stopped and that no extra stops occur. AneHostExample can reuse the recording shadow to print stops too.